The blood glucose record screen's view binding still expects its loading overlay and its root records container to be the old constraint-layout widget type. The rest of the health and habit tracker screens are moving those containers onto one shared container layout type, and this screen has to follow. If it doesn't, the binding no longer matches the activity's fields or the inflated layout, and the record list can't open. No other views on the screen should change.

Right now the binding constructor looks up customLoadingLayout and parentBloodGlucoseRecords with findRequiredView and passes ConstraintLayoutWidget.class as the expected type. The other bindings in this package and in the habit tracker are switching their loading and parent containers to ContainerLayout. So the activity fields here are probably being retyped the same way, and the XML at customLoadingLayout and parentBloodGlucoseRecords probably inflates that type. If only the fields change, the class literal stops matching and the assignment no longer compiles. If the layout changes but this stays, the type check fails when the screen binds. The fix is to pass ContainerLayout.class for both lookups and drop the ConstraintLayoutWidget import. Casting at the call site or keeping the old widget as a wrapper would only hide the mismatch.

The other lookups keep their types: txtNoData as TextView, btnChangeFilter as TextView, layoutFilterNotFound as LinearLayout, and btnExport as Button. I still need to check that BloodGlucoseRecordActivity declares both fields as ContainerLayout, and that every layout variant with these ids uses that class or a subclass. I also want to confirm which Utils the file resolves to, since common.Utils is already imported. The matching activity code and any other screens that still reference ConstraintLayoutWidget need a look too. A test should inflate the record screen, run the binding, and assert that both containers are non-null ContainerLayout instances and that the unchanged fields still bind.